Skill descriptions build a "Requirements" line, but it never appears in the tooltip shown to players, so they cannot see what a skill needs. Separately, opening the formation-related menu crashes when the player has no active formation. Requirements should show up, and the menu should open without one.

In the skill description builder, when the requirements list is not empty, the code formats str1 with the Cyrillic "Requirements:%U" template via Localizer.format. It then never appends str1 to localStringBuffer1, so the formatted text is thrown away. The fix is to append it to that buffer with a trailing newline, as the other sections probably do. That puts it just before the name block that follows.

In the menu method near the end, str comes from localPlayer.activeFormation.getTooltip() without a null check. A player who has no active formation gets a NullPointerException before ScreenPanel.createTitledStyled runs. I could skip the title or return early, but the option list is still useful, and canEditFormation may still offer the formation entry. So I fall back to an empty string and keep the panel. A test should check that the requirements text appears in the description when requirements exist, and is absent when they don't. It should also check that the menu opens with activeFormation null.